Many UI tests repeat the same inline check to decide whether the first-start sync progress dialog has closed: they dig into the current screen's child fragments and look for a Progress fragment. The check should be written once, shared, and read simply at each call site.

Today SuperSyncTest, like several sibling tests, waits on `main.screen!!.childFragmentManager.fragments.none { it is Progress }`. That expression is copied into DashboardTest, UpSyncTest, CartTest, PushNotificationTest, BackgroundSyncTest and others. Each copy depends on how the progress dialog is hosted. If that hosting changes, every test breaks separately. The `!!` on `screen` also repeats everywhere.

I'll add a shared `progressGone` extension next to `screen`, `destination` and `view` in the test helpers package. I'll swap each inline check for it, and BackgroundSyncTest's direct assertion on a fresh launch gets the same swap. The helper should probably keep the same semantics as the inline check, including how a missing screen behaves, so these tests still wait for exactly the same condition.

In every file I touch, I'll drop the `screen` and `Progress` imports where they are no longer used. I'll keep `screen` in files that still call it elsewhere, and `Progress` where it is still imported, as in BackgroundSyncTest.